The nudge scheduling code is hard to read and easy to break. It writes the alarm-trigger and cancel action strings out by hand in several places. If one of these strings drifts from the receiver's own definition, alarms would silently stop firing or stop cancelling. A few local names are also misleading: a timestamp called "work", a bounding rectangle called "points" that is shadowed by a real list of points, and a hand-typed log tag. I want this cleaned up so the intents always agree with the receiver and the code says what it means. Behaviour must not change.

Right now `Reminder` builds its `AlarmReceiver` intents with literal action strings. `schedule` and `createIntent` both set "dev.talritec.nudgehog.ALARM_TRIGGER", and the dismiss intent in the notification code sets "dev.talritec.nudgehog.CANCEL_NUDGE". The stroke debug log uses the literal tag "nudgehog.mainalarm". These are the same identities the receiver has to recognise. So the sender and the receiver each hold their own copy of one fact.

The real risk is a mismatch. `createIntent` has to produce an intent that matches the one `schedule` registered, or cancelling a nudge will not find the pending alarm. The receiver has to see exactly the action it dispatches on. I want to point all three call sites at `AlarmReceiver.ACTION_ALARM_TRIGGER` and `AlarmReceiver.ACTION_CANCEL_NUDGE`, and the log at `AlarmReceiver.TAG`. That way the receiver owns the strings. I expect those members already exist there, since nothing else needs editing for this to build. Still, I need to confirm their values are character-for-character the same as the current literals. If they differ, alarms already scheduled under the old action would no longer match on cancel, and any manifest intent filter would need a look too. The tag is a softer case. If `AlarmReceiver.TAG` is not "nudgehog.mainalarm", only logcat filtering changes, which I can accept but should be aware of.

I am not choosing a file-local constant in `Reminder`. That would only move the duplication instead of removing it. Keeping the strings next to the receiver that handles them is the natural home.

The naming fixes are for readability. In `schedule`, `work` holds `System.currentTimeMillis()` and only feeds the "current=" part of the log line, so I'll call it `current`. `contextToSet` is the device-protected storage context passed to `createChannel`, so `deviceProtectedContext` says what it is. Only `createChannel` receives it; the alarm manager still comes from the plain `context`. In `loadDoodleBitmap`, the outer `points` is actually a `Rect` bounding box. Later, inside the stroke loop, a separate `points` list of scaled floats shadows it, and the debug log uses `points.size` and `points.take(10)` against that inner list. Renaming the outer value to `bounds` removes the shadowing. It also makes `bounds.width()`, `bounds.height()`, `bounds.left` and `bounds.top` read correctly in the border and scale maths. The existing comment already says "Bounding box".

None of this should change the arithmetic. The border stays `max(min(width, height) / 5, 1)`, both scale coefficients stay 100 divided by the extent plus twice the border, and the start point stays offset by the border. The behaviour when a doodle has no points is also untouched: `first()` still throws. I must make sure that every use of the outer `points` becomes `bounds`, and that nothing inside the loop referring to the inner list gets renamed by mistake.

A test should check three things. First, the intent from `schedule` and the one from `createIntent` carry the same action and `nudgeId`, so cancellation matches. Second, the dismiss intent's action equals the receiver's cancel action. Third, the action values equal the previous literal strings, so existing alarms keep matching. A bitmap check on a known doodle, such as the 200x100 example in the comment, would confirm that the renaming left the scaling unchanged.